After a user submits an evaluation, the success callback and the event it posts claim to carry a comment or evaluation id. The server reply from `createEvaluate` is a `Model1<String>` and holds no such int. Subscribers actually need to know which order in the list was evaluated. The contract should say so, so that listeners can refresh the right order entry.

Today `createEvaluateSuccess(int commentId)` is documented as delivering the comment id. The Interactor's own comment even says something between the two must convert the reply to an int. But `createEvaluate` returns `Model1<String>`, so there is no clean id to hand over. Any conversion would be guesswork. In the activity, the value is posted on the "add_evaluate_succss" tag, and what listeners on that tag really want is the position of the order that was evaluated. That position is known on the client side and does not come from the reply.

So I rename the parameter to `orderPosition` and update the docs to say it does not come from the reply. I also rename `wxOrderId` to `orderId`, `isModifyComment`'s parameter to `type` and `updateCommentSuccess`'s to `msg` to match what they carry. The activity renames its parameter and comment, and the tag spelling must stay exactly as it is. The presenter, and whatever starts the activity, probably need a look so the position is actually passed through. A test should check that the position posted on that tag equals the one the screen was opened with.